The UE3 logging params builder has been reworked, and its fields now go by serverEi, serverVed and clientLeafVe. Our offline area-selection layout still imports the old builder type and reads the old field names. It needs to build params and run the invalid-params check against the current API so that it compiles and logs the same way as the other call sites.

In the offline select layout, the code gets a builder from Ue3LoggingParams.builder(), stores it in a Ue3LoggingParamsBuilder, sets type to aq.IS and builds. It then logs an error if eventId and containerId are both empty and type is null. Ue3LoggingParams.builder() now hands back a ParamsBuilder2 from the ai.logging package, and the identifying fields on the params are serverEi, serverVed and clientLeafVe. The old import and field names no longer line up with that. The other callers I'm touching (StarredPlacesItem, VisitedPlaceRemoveListener, SegmentEditAction and others) move to the same three-field check.

The fix is to change the import and local type to ParamsBuilder2 and rewrite the condition as bf.a(serverEi) && bf.a(serverVed) && clientLeafVe == null. I also need to check which ParamsBuilder2 field the event type goes into. The other callers assign clientLeafVe. This file still assigns type, so I should confirm that field exists on ParamsBuilder2 and still feeds clientLeafVe. If it doesn't, the invalid-params check could fire here. The comment assumes setting a type keeps it quiet, and a test should pin that down: build with aq.IS and assert that clientLeafVe is non-null.